Rebuilding a file split with Raid0 only works when the split used five disks. Rebuild always reads five chunk files, whatever numberOfDisk was configured. Output directories given with a trailing separator keep that separator, so chunk paths come out with a doubled separator. A size lookup that returns 0 (a non-200 response) is accepted and silently produces an empty file. Rebuild should read as many chunks as the split wrote, trim the trailing separator, and fail on a zero size.

Today rebuild sets chunks to a hard-coded 5 and loops over keyfile0 through keyfile4. The split side writes numberOfDisk files instead: with 3 disks, indexes 0 and 1 hold data and index 2 holds the copy of chunk 0. Rebuilding a 3-disk split therefore looks for chunk files that were never written. A missing chunk is stored as null, and writing it throws NullPointerException. I make chunks follow numberOfDisk so that rebuild and split agree. This relies on the same instance, or the same numberOfDisk, being used for both operations.

The separator trim calls substring(0, length()), which returns the string unchanged, so a trailing File.separator is never removed. It has to be length() - 1, and that fix is needed in both the partition and rebuild paths. The size guard only rejects values below 0. A 0 from a non-200 status passes, and the code goes on to write an empty file. A packed file is never empty, so I treat 0 as an error as well and throw before anything is written. The Raid5 class has the same three problems, so I fix it alongside.

Tests should cover three things. A round trip with a numberOfDisk other than 5 should rebuild the file. A directory given with a trailing separator should produce correct paths. A zero size should raise IOException.